Tapping a timeline item just as the list updates can crash the app. This happens when the item is being removed or the adapter data is changing. Clicks that arrive while a row has no valid adapter position should be ignored quietly, in every timeline view holder type.

Each of the three view holders in TimelineAdapter has an onClick that switches on view.getId(). It then calls the listener with getAdapterPosition() and items.get(getAdapterPosition()). If the holder's row has just been removed, or the adapter is between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). So items.get(-1) throws an IndexOutOfBoundsException, and the listener would also receive a meaningless position. This is a normal race with fast taps during refreshes or deletions.

The fix is an early return at the top of each onClick when the position is NO_POSITION. That covers every branch of the switch at once, including the plain item click, and avoids guarding each case separately. I keep calling getAdapterPosition() afterwards rather than caching it, to limit the change. All three holders need the same guard. A test should remove an item, click its stale holder before layout, and check that no listener method fires and nothing throws.